When MainActivity receives a "targetActivity" value like "videoPlay:long:latest", where the third segment is not an integer, the app crashes on parsing. A malformed target should open nothing, and valid ones such as "videoPlay:long:17" should keep opening the video.

Right now the targetActivity handler splits the string on ":" and checks only that there are more than two segments. Then it calls split[2].toInt() inline while building the ARouter route to "/detail/video_play_activity". The comment above it even admits that toInt throws if the third segment is not an integer. So any non-numeric id, like "latest", throws out of the activity. I want to parse the id with toIntOrNull before navigating, via getOrNull(2), and skip navigation entirely when it is null. I keep the split.size > 2 guard next to it, even though getOrNull already covers that. I'd rather not wrap the whole block in try/catch, because that would also swallow unrelated failures from navigation.

The is_long_video and empty image extras stay as they are. The comment should now say that nothing opens instead of saying it throws. In the existing MainActivityTest, after the valid "videoPlay:long:4" new intent, I add a new intent with "videoPlay:long:latest". The test asserts that nextStartedActivity is null, which proves no activity starts and nothing crashes.